The blackboard can crash the app in two places. Closing it crashes when the current user is not available yet. Asking it to show a publisher crashes when no context has been supplied through setWhiteBoardView, because the board was never built. Both calls should quietly skip the missing part instead, so the app keeps running when the order of setup varies.

When the board closes, the code reads remoteUser.role straight off whatever YSRoomInterface.getInstance().getMySelf() returns. If that returns null, for example before joining a room or after leaving it, this throws. In createBlackboard, the board is built only when mBlackboard is null and mContext is set. The cast to BlackboardView and the setCurrentUser(peerId) call still run even when nothing was built, so a missing context ends in a null dereference. The doc comment even says so.

For the close path, I treat a null user as "not a teacher". closeBlackboard then still runs and reports only its own board, and the whiteboard is still destroyed. For createBlackboard, I guard only the setCurrentUser call rather than returning early, because dispatchObserverCache only runs inside the build branch anyway. The peer id is dropped when there is no board. Callers probably need a look to see whether they retry once a context arrives, and I update the comment to match. Tests should cover closing with a null self and createBlackboard before any context is set.